Voice calls cost nothing today. A man can call a woman for as long as he likes, no coins leave his balance, nothing is added to her income, and his Me page keeps showing his old balance. Calls should be paid per started minute at the callee's voice price. The first minute is due as soon as she answers, and each later minute is due once the call runs past the previous one. Her earned money should grow by the same amount he spends, and his Me page should show what he has left after the call.

The voice call test currently checks four things. A call from the chat through CallAudioActivity connects. CallHeartService sends heartbeats to the peer, and they carry the right AVRoomID. The gift button does not cover the hang-up, and hanging up sends a "hangup" signal and stops the service. The caller is created with no coins, and the callee has no voice price, so money never comes up. That matches the app, where a connected call moves no coins at all. I want billing in that flow, and I want this test to prove it.

The first change is to the test setup. The caller needs a known balance and the callee needs a known price. I seed A with 60 coins through the newUser argument and have B set soundprice to 25 through set_user_info.php. Those numbers make every step easy to read. The answer takes 25 and leaves 35. A second minute takes another 25 and leaves 10. A third minute could not be paid in full. I probably need a small Backend.coins helper to read A's balance directly, and newUser has to understand the "c60" seed.

For when later minutes are paid, I tie the charge to the heartbeats the app already exchanges, not to a separate countdown in the activity. Heartbeats carry the AVRoomID, so the payment stays bound to the call it belongs to. They also stop when the call ends, so a call that drops cannot keep billing. In the test I advance the main looper by 61 seconds and then have B's SDK send a custom element with UserAction 0x88 and the room id. A's handling of that heartbeat should then pay the second minute, and I wait until A's balance reaches 10. Charging everything at hang-up would be simpler, but a crash or a lost signal would leave her unpaid. It would also make the running balance wrong during the call.

There are several edge cases. A heartbeat for a different room must not charge. Several heartbeats within the same minute must charge only once, so I track the minutes already paid rather than charging on every beat. A call that ends partway into its second minute still owes two minutes, because each started minute counts. Running out of coins partway through, as a third minute here would, still needs a look: the call probably has to end or warn, and this test does not pin that down. The price also has to be the callee's soundprice, not a fixed rate.

Outside the call code, the backend needs a way to move coins from caller to callee per minute and to add them to her earnedmoney. PersonalFragment has to show the current balance in person_coin_number, probably by fetching fresh user info when it is shown, rather than holding on to a stale value. CallAudioActivity or its heartbeat receiver also has to know when the call was answered, to start the first minute.

The test should pin down four things. A's balance is 35 right after the answer. It is 10 after the heartbeat past the one-minute mark. After hang-up, B's get_user_info_byself.php reports earnedmoney "50". A fresh PersonalFragment shows "10" as his coins. I keep the existing checks on the heartbeat room id, the gift button placement and the hang-up signal, so billing does not break the call flow that already works.